The video post page and the lookbook post page are the same screen, but each has its own copy of the code. The layout, the product grid, liking a product, adding to the bag and loading the post are written out twice. The only real differences are that the video page shows the view count under the title where the lookbook page shows the author's first name, and that bag additions from it are tagged "video" rather than "lookbook". Any fix to one page is easily missed on the other. The video page should share the lookbook page's behaviour and keep only what is its own.

PlayYouteVideoListActivity is an RxActivity<ShowingDetailInfo> that does a lot of its own setup. It sets the activity_pick_detail layout and wires ib_back to finish. It builds a ProductListAdapter whose like listener calls likeProduct or unlikeProduct and updates allWannalistIds in the session, and whose buy listener calls addGoodsToShoppingcart with the source "video" and the showingId. It puts the adapter in a two-column grid on rcv_product and calls getShowDetail to fill tv_title, tv_description and the product list. LookBookAndShopTheLookActivity does the same work. On the lines I can compare, the only differences are the source string, "lookbook", and what goes into tv_description: customerName.firstName instead of showing.views. Beyond that, the video page attaches one extra click handler that opens PlayYouteVideoActivity from the description.

Rather than pull the common code out into a new helper or a shared base that both extend, I'll make LookBookAndShopTheLookActivity open and let the video page subclass it. The lookbook page already is the generic "post plus its products" screen, so this adds no new type. It gets two hooks. The first is a protected open val source, defaulting to "lookbook" and passed to addGoodsToShoppingcart in place of the literal. The second is a protected open fun description(showing) that returns the author's first name by default and is used when filling tv_description. The video activity then overrides source with "video" and description with showing?.views. That keeps both the analytics source and the visible text exactly as they are now on each page.

In onCreate, the subclass calls super.onCreate first, which sets the content view and starts the request, and only then finds tv_description to attach the click that opens PlayYouteVideoActivity with the showingId. The order matters: the view has to exist before the listener is attached. The showDetail callback is asynchronous and only sets the text and the product list, so it does not touch the listener. I need to make sure the lookbook page sets no click listener of its own on tv_description that the subclass would quietly replace. The lookbook page's own onCreate still needs a full read to confirm that it uses the same layout and that back, like and buy behave identically, so that the video page loses nothing. The companion object that starts the video list stays as it is. The imports that only the old body used go away.

Overriding the val source works because the base reads it inside a click listener, not during construction, so the subclass initializer has already run by the time it is read. Nothing else needs to change, but any manifest or theme entry for the video activity should still apply, because it keeps its own class.

A test should open a video post and check three things. The title shows, and the description shows the view count, not an author. Adding a product to the bag records the source as "video" with the showingId, while the lookbook page still records "lookbook" and the author. Tapping the description opens PlayYouteVideoActivity with the same showingId.